The mesh-over-WiFi upgrade test is fragile after pairing. Once all three devices are paired, it taps the gateway's row in the device list without first checking that the list still shows the gateway online. So it can open the sheet for a stale or offline entry, or find no row at all. The remote's mesh routes also use literal IP addresses for the gateway and station, which can drift from what those simulated devices actually use. The test should act only on the gateway once it is visibly online, and should route to each device by that device's own address.

The `pair` helper in this test opens the pairing flow, pulls to search until the search lists device types 32, 16 and 8, and taps the device of the requested type. It then waits up to 30000 ms until `devices.deviceList` has an entry of that type with `online` true and the recycler view has a row for it. The test pairs 32, 16 and 8 in turn. Afterwards it looks up the gateway row with `indexOfFirst { it.type == 32 }`, with no online condition and no wait, and clicks it straight away.

That last step is the weak point. By the time it runs, two more pairings have happened. The device list has probably been refreshed at least once, and the gateway entry can briefly be missing, not yet bound to a row, or marked offline. In any of those cases `row(...)!!` throws, or the sheet opens for an entry that is not ready. Then the check-update button and the upgrade list that follow fail in ways that have nothing to do with the firmware flow under test. The gateway needs the same guarantee `pair` already gives: wait until the list shows it online, then use that row.

Rather than copy the wait, I am pulling it out of `pair` into a small helper, `online(devices, type)`. It runs the same `waitFor(30000)` with the same diagnostic message listing each entry's name, type and online flag, and returns the row view. `pair` calls it and ignores the result. The gateway step calls it and clicks the returned view. After a successful wait the helper looks the row up a second time. Right after the condition holds this should give the same row, and the `!!` keeps any surprise loud.

The routes are the second issue. The remote is wired with `byteArrayOf(10, 0, 5, 1)` for the gateway and `byteArrayOf(10, 0, 7, 1)` for the station, while the base already uses `base.meshAddress`. Those literals duplicate knowledge that belongs to the simulated devices. If a device's configured address differs, the remote routes to the wrong place and pairing stalls. I want to use `gateway.address` and `station.address` instead. That depends on the simulator type exposing an `address` that matches what the device advertises, and I still need to check and probably add this in the simulator code. It is also worth checking whether it should line up with the `meshAddress` naming the base uses.

Along the way I am importing `android.view.View` and `androidx.fragment.app.FragmentActivity` in place of the fully qualified names inline. The helper returns `View` anyway, so that import is needed regardless.

What the test should pin down stays the same: all three devices pair and show online, the gateway's sheet offers the uploaded firmware, and the upgrade goes through. Only now it should do so without depending on timing between the last pairing and the gateway tap. If the gateway never comes back online, the failure should be the clear "list=..." assertion, not a null-pointer at the click. It is worth rerunning the test a number of times once the change is in, to confirm the flakiness is gone rather than just moved.